When the upgrade service finishes downloading a new APK, the notification's progress bar keeps spinning as if the download were still running, even though it reads "100%". On devices targeting newer Android versions, building the notification's tap actions (install the downloaded APK, or open the market page) can crash because the pending intents lack a required mutability setting. Both should work correctly.

At the end of the download the service calls builder.setProgress(100, 100, true). The third argument marks the bar as indeterminate, so the notification keeps animating even though the content info is set to "100%" and the text says the upgrade is downloaded. Passing false makes it a determinate bar at max, which matches the finished state. Separately, two PendingIntent.getActivity calls use only FLAG_UPDATE_CURRENT: one wraps the install intent for destFile via UrlUtils.getFileUri, the other wraps the goMarket intent. Apps targeting Android 12 and up must declare mutability explicitly, or creating the PendingIntent throws.

I add FLAG_IMMUTABLE to both, not FLAG_MUTABLE. Nothing fills in or modifies these intents after creation; they are fixed VIEW-style launches, so immutable is the right choice. FLAG_IMMUTABLE needs API 23. I still need to confirm the minSdk or guard it, and the build's targetSdk bump probably lives in another file. Other PendingIntent call sites in the project probably need the same flag and should be searched. A test should check that the finished notification is not indeterminate and that creating the install and market pending intents does not throw on an Android 12+ target.